Version comparison gives wrong answers for common version names. A part with a suffix, like "2-beta", counts as 0. A number too large for an Int also counts as 0, as does a leading part with stray surrounding spaces. So "3.2-beta" can rank below "3.1". Callers deciding whether one app version is newer than another need a numeric, part-by-part comparison that reads the leading digits of each part.

Today the top-level compare splits both strings on "." and maps each part with toIntOrNull, falling back to 0. It pads the shorter list with zeros and returns -1 or 1 at the first differing part, or 0. Padding is fine, but the whole-part parse is too strict. A part like "2-beta" is not an integer, so it becomes 0. A part beyond Int range fails the same way. An untrimmed string such as " 3.41.0" makes the first part unparseable. I want each part's number to be the run of digits at its start, parsed as a Long, with a missing or digit-less part still counting as 0. I'll trim the inputs first.

Rather than padding lists, I can index with getOrNull and treat null as 0, which keeps "1.2" equal to "1.2.0". A leading non-digit ("v1", "x") still yields 0, and that is acceptable. I'm moving compare into a VersionComparator object, so every caller of the old top-level function needs updating. Tests should cover "3.41.0" against "3.9", "1.2" equal to "1.2.0", "2-beta" equal to "2", surrounding whitespace, and a part above Int range.